Search results sometimes show the 拼多多 price-compare (比价) mark on goods that are not Pinduoduo items, such as Taobao goods. The mark should appear only on Pdd goods. Every other kind of item rendered in the search result view should come up without it, including the common feed, all-goods, supplier and VIP items. Today the mark can carry over onto unrelated goods, which misleads shoppers about where an item comes from and whether a price comparison exists.

The view binds goods through several overloads, one per bean type. Each loads the item image into ivSinglePic and then fills in shop name, flags and prices. The llPddBj container holds the price-compare mark. Only the Pdd path seems to deal with it, and the other overloads never touch its visibility. In a recycled list, an item view that last showed a Pdd item probably keeps llPddBj visible when it is rebound to a Taobao or other item. Depending on the layout default, the mark may also show from the start.

The fix I want is for each non-Pdd overload to hide llPddBj itself, right after it loads the image into ivSinglePic. That covers the common goodsBean path, the allGoodsBean path, the picUrl path taken from goodsBean.Url, the supplier path using getImageUrl, and the VIP path. I could reset the mark once in a shared entry point instead. But the comment in the common path says Pdd and Jd items are handed to their own overloads, which set the state again. A reset that runs before that hand-off would be overwritten anyway, so putting the reset next to each image load keeps every renderer self-contained. I still need to check that the Pdd overload explicitly sets the mark visible, since it can no longer rely on a leftover state.

A test should search for something like 零食, wait for the result list to show Taobao goods, and assert that no 比价 text appears anywhere in the list.